The general search results screen misbehaves around refreshes and paging. A page requested before a refresh can still land in the new list when it arrives late. After an empty first page hides the results list, later results never make it visible again. When a later page comes back with a server error, the page number stays advanced, so the next scroll skips that page instead of retrying it. Saving or removing a favorite, then leaving the screen before the work ends, can drop the toast or crash. All of these should behave sensibly, as they should on the other movie list screens.

Right now onResponse in SearchGeneralFragment takes every response at face value. It never checks whether the page it asked for is still the current one. A refresh probably resets moviesPageCount and clears moviesList, but a request already in flight for an older page still appends its movies when it returns. The cleanest guard is to compare the pageCount captured by the callback with moviesPageCount and return early if they differ. The callback already closes over pageCount, so this needs no request tracking or call cancellation. Cancelling the Call would also work, but it needs a stored reference to each call, and the comparison is enough.

The empty-state branch sets recyclerView.isVisible to false when the first page is empty. Nothing in the success path turns it back on, so a later search or refresh that does return movies keeps it hidden. Setting it visible at the top of the success path fixes that. The empty-first-page branch runs afterwards and still hides it when it needs to.

The scroll listener probably increments moviesPageCount before requesting. The unsuccessful-response branch currently leaves the counter advanced, so the next scroll asks for the page after the one that failed. onFailure is meant to step the counter back, and the error branch should do the same. I step back only while the counter is above 1, so a failed first page stays at page 1. Because the stale-page guard runs first, the decrement only happens for the current page.

There is also lifecycle fragility. Fragment.getString throws once the fragment is detached, and a Retrofit callback can arrive after that. tvErrorData.setText with a resource id resolves the string through the view's own resources, so it does not depend on the fragment being attached. In saveFavorite the coroutine runs on a bare CoroutineScope that is not tied to the fragment. It reads the nullable context and the fragment's getString after the IO work. If the user leaves the screen, getString throws and the toast is lost. Capturing requireContext() at the tap and using context.getString keeps the toast working. MoviesFragment, SearchMoviesFragment and PremiereMoviesFragment get the same treatment, and I update the comment in SearchMoviesFragment's scroll listener to match.

Tests should pin down these cases. A response whose pageCount no longer matches moviesPageCount leaves moviesList unchanged. An unsuccessful response on page 3 leaves the counter at 2, and on page 1 it stays at 1. An empty first page followed by a successful refresh shows the recycler again. Toggling a favorite and then leaving the screen does not crash.